On the projects pages screen, deleting pages always shows "Delete Pages Success", even when the server call fails or returns an error. Users are told the delete worked when it did not. Separately, the screen can crash when the stored colour-feature settings are missing or malformed. Deleting should report failure whenever the server does not confirm success, and a bad colour-settings value should not take the screen down.

The delete AsyncTask calls httpclass.httpclass, parses the response inside a try block, and always returns null. onPostExecute then shows the success toast unconditionally and re-runs ImageDownload. Any exception during parsing is only printed, so the UI cannot tell failure from success. The fix is to have doInBackground return a non-null marker from the catch block, and have onPostExecute show a failure toast when the result is non-null or status is not "success". I also reset status to an empty string at the start of the try block so a "success" left over from an earlier request cannot make a later failure look successful. Keeping the ImageDownload refresh after either outcome is fine; the list should reflect whatever the server state is.

For the colour settings, colorfeatures is uninitialised and the parse only catches JSONException. A null colorfea makes the JSONObject constructor throw a NullPointerException, which escapes that catch. Widening the catch to Exception and initialising colorfeatures to an empty string keeps later uses from dereferencing null, though they still need a look. A test should pin down that a failed or non-"success" delete response shows "Delete Pages Failed" and a confirmed one shows "Delete Pages Success".